The panel-frame drawing in Screen and the item-count line in ScrollListScreen pass bare numbers (24, 40, 36) as image and text anchors. Nobody can tell which corner each value means without working out bit flags. These calls should state their anchors readably, with exactly the same on-screen result.

Today the frame code draws the top-left corner tile with anchor 0. It then mirrors and rotates the same 14x14 cornerImage into the other three corners through drawImageTransformed, with anchors 24, 40 and 36. ScrollListScreen uses 24 for a draw that ends 5 px before where the unit-suffixed count text starts. These are probably the usual combined flags: TOP|RIGHT for the top-right corner at (x + w, y), BOTTOM|RIGHT at (x + w, y + h), and BOTTOM|LEFT at (x, y + h). That matches where each tile sits. Nothing is broken; the values are simply unreadable.

I'll write each anchor as an OR of GfxCanvas.ANCHOR_* names, so the combination is visible at the call site. I still need to check that those names exist and carry the values that add up to 24, 40 and 36. If they don't, rendering silently shifts. I'm leaving the transform codes 5, 3 and 6 and the literal 0 as they are, since they are outside this cleanup. A test or screenshot comparison should confirm the frame corners and the right-aligned draw beside the count render pixel-identically to before.